Several job tests each build a screen's options menu by hand, check that an item is visible, and then tap it. The copies differ slightly in how they tap. We want one shared way to tap a visible menu item, so the tests stay consistent and short.

In this customer test, saving the scanned serial number works like this. I create a RoboMenu on the order screen, call onCreateOptionsMenu, assert that menu_save is visible, and then call onOptionsItemSelected with that item. The attachment test repeats the same four steps, except its last step goes through shadowOf(screen).clickMenuItem. The service-order test has its own private tapShown and optionsMenu helpers. So the same check-and-tap logic exists in at least three forms.

I am moving optionsMenu and tapShown into StandIn, which the tests already share, and calling StandIn.tapShown(order, R.id.menu_save) here. The helper keeps both the visibility assertion and the onOptionsItemSelected path this test already used, so what the test checks stays the same. It should still fail if the BLUESTAR tenant's menu hides Save. The waitFor on the stored serviceorder containing SN-SCAN-42 remains the real proof that the save happened. The service-order and attachment tests switch to the shared helper as well. Any private copies that are no longer used probably need to be deleted, and that still needs checking.